This character definition/edit screen no longer builds against the project's current dependencies and package layout. It imports its network call and response types, image-load callback, dialog builder, drawable helper, circle transformation, number-format watcher and bitmap callback from packages that don't match what the sibling screens (user edit, store product define/show) now use. It also calls fragment and Picasso members by unclear names. I want the screen to compile again with the same types as its siblings, with unchanged behaviour: the same requests, pickers, person-type styling and image loading.

Right now the activity wires every backend request through `BaseApiCallback`. It overrides `onError` and `onSuccess` with parameters typed as `network.ApiCall` and `network.ApiResponse`. That covers provinces, cities, customer insert and update, max customer code, price list names, tafsil groups, tafsilis and customer groups. The sibling screens have already moved those overrides to `retrofit2.Call` and `retrofit2.Response`. So `BaseApiCallback` probably declares its abstract methods with the Retrofit types now, and these overrides no longer match anything. That mismatch alone breaks the build, and it is the core of the problem. The rest is the same kind of drift in other imports.

The fix is to align imports and signatures with the siblings rather than reintroduce the old wrapper packages. The siblings show where each type lives now. `CircleTransformation` sits under `transformations`, `ImageUrlBuilder` under `images`, `BitmapCallback` under `callbacks` and `NumberFormatWatcher` under `common`. Image-load callbacks are Picasso's own `Callback`, and dialogs come from `MaterialAlertDialogBuilder`. `DrawableHelper.getDrawable(this, id)` has a direct equivalent in `ContextCompat.getDrawable(this, id)`, so the person-type toggle in `setPersonType` keeps the same drawables and text colours. Keeping a private shim for each old name would only preserve the inconsistency across screens.

Beyond imports, several calls use names I can't explain. The list fragments are shown with `W1(fragmentManager, tag)`, which the user edit screen now calls as `show(...)`. I'll rename all five picker sites here (province, tafsil groups, tafsilis, customer groups, cities) to match. In the Picasso chain, the memory and network policy arguments go through `m_2` and `n_2`. Those should be `MemoryPolicy.NO_CACHE/NO_STORE` and `NetworkPolicy.NO_CACHE/NO_STORE`, so the image still bypasses caching after a new pick. The single-letter builder methods in that chain (`j`, `g`, `h`, `c`, `f`) and the Snackbar `V()` calls are unclear too. I'll leave them as they are for now and check separately whether they resolve. The `ImagePickCallback` failure hook apparently is now `onFailure` rather than `onError`. I still need to confirm that against the interface, because a stale `@Override` would fail to compile.

One spot needs extra care. In the tafsili success handler, the local variable for the empty-group dialog is constructed with `MaterialAlertDialogBuilder`, but it is still declared with the `DialogBuilder` type, and that import goes away. I still need to look at this declaration and type it consistently so it compiles. It only ever calls `setMessage(...).show()`. That branch is odd anyway. A create-new entry is added before the emptiness check, so the list is never empty at that point. I won't change that logic here.

Beyond this file, other screens still reference the old packages. `StoreProductAddEdit` moves its scanner imports to `barcode`, and the show-product screen drops `StartActivityContract` for `ActivityResultContracts.StartActivityForResult`. The old wrapper classes should only be deleted once nothing references them, and that still needs a project-wide search.

For testing, the first bar is a clean compile of this activity and its siblings. Beyond that, a test should confirm a few behaviours stay put. The province list is fetched once and reused on later clicks. The max customer code has its quotes stripped, so `"\"1025\""` yields `1025`. Insert and update treat a non-empty return value other than `[]` as success. The tafsili list is reversed so the create-new entry comes first. I'd also check that the pickers still open through the renamed show call, and that a failed image pick shows the operation-failed toast.